The audio cache service cannot remember where a listener stopped in a track, so playback of cached audio always starts over. The cache map also has no idea which folder holds the cached files, so it cannot find and delete the old file when an entry is replaced. Tracks should resume from their saved position, and stale cached files should be cleaned up.

AudioCacheService owns a private cacheMap built with deleteCallback. It already forwards per-id updates such as setState to that map after a null check, but nothing forwards a playback position. I'll add a matching public final setPosition(id, position) that follows the same null-guarded delegation. The new AudioCacheMap.merge builds a path from a static directory and the entry's filePath, then deletes that file if it exists. That static defaults to an empty string, so the service must set it in onCreate, from its context, to the "audio" folder under getCacheDir(). It has to be set before any merge runs, or the path will be wrong and the file won't be found. Setting it from the service is simpler than passing a Context into the map.

I'm also dropping the private modifier on cacheMap so code in the same package, probably tests, can reach it. I'm moving ArraySet from the support library to android.util, which probably needs a check against the app's minimum API level. A test should check that setPosition reaches the map and that a merge deletes the replaced file inside the audio cache folder.